The interstitial ad setup calls Play Services ads through unclear single-letter names (d_2, b, a) rather than the library's public API. This makes the ad-loading code hard to read and fragile. It should build requests and load ads using the documented builder and load calls.

In onCreate, MainActivity builds adRequest with new d_2().b("YOUR_TEST_DEVICE_ID").a() and then calls interstitial.a(adRequest). The names are unclear. From context, d_2 seems to act as a request builder, b as adding a test device, a as building, and interstitial.a as loading. None of that shows in the code, and anyone maintaining it has to guess. I'll switch to AdRequest.Builder().addTestDevice(...).build() and interstitial.loadAd(...). AdRequest is already imported, so once this is done the d_2 import can go. The test device string stays "YOUR_TEST_DEVICE_ID". The timer and the listener wiring in onCreate don't change.

InterstitialAdListener builds and loads requests the same way. It also overrides unclear callbacks (a(int), c(), a()). Those need to become AdListener with onAdFailedToLoad, onAdClosed and onAdLoaded. If only half of it moves over, the override mapping breaks and it won't compile. Other places that call the unclear ads API probably still need checking. To test it, a load should still go out on startup, again after a failed load, and again after a close, and a close should still bump adShowCount and restart adTimer.